Several views read the shared "sp_for_all" preferences using a bare 0 as the mode argument. That hides the intent, and a reader has to recall what 0 means. The call in the home-plan click handler should state its mode by its framework name, matching the other views.

In the click handler for R.id.layout_home_plan, the page builds a URL for the serve page. It appends the stored user id, read with context.getSharedPreferences("sp_for_all", 0).getString("id", ""). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The magic number is the only problem: it is inconsistent with the named-constant style being applied in DocListView's constructors.

I'll swap the 0 for Context.MODE_PRIVATE and leave the URL assembly, the "id" key and the empty-string default untouched. Since the constant equals 0, the preferences file opened and the uid value are identical. No behaviour changes and no edge cases arise. The file probably needs an import for android.content.Context; it likely has one, since context is used, but that still needs a look. A test would only confirm that the launched WebActivity's "url" extra still carries the same uid as before.